Several test classes, TextBearbeitungRegelnTest among them, carry references like "J35/J38" in their class comments and "(G9)" or "(G11)" in their inline comments. These point to a numbering that means nothing to someone reading the code, so a reader cannot tell what a test covers without decoding the labels. The comments should name the subject area in plain words and drop the bare codes.

In this class the Javadoc says the rules are "unter J35/J38", and two comments in markierungBeimLoeschenUndUeberschreiben end in "(G9)" and "(G11)". The codes tell a reader nothing. The prose in the comments already says what matters: a click with a tiny drag behind the text gives an empty but active selection, and typing over a selection frees the cursor and copying again. So I drop the parenthesized tags and keep the wording. In the Javadoc I replace "unter J35/J38" with a phrase naming the area: typing and the clipboard.

I could leave the codes and explain them somewhere else. That would still leave each comment depending on an outside key, so plain wording is better. The same cleanup belongs in the sibling tests: HunspellTest, NotenfeldRegelnTest, SilbentrennungRegelnTest and TextSpeichernLadenTest get descriptive names such as "Rechtschreibpruefung", "Silbentrennung" and "Notenfelder" in place of their J and G codes. Other files probably need the same sweep, and I will search the whole project for leftover "J<number>" and "(G<number>)" references. Only comments change, so test behaviour and assertions stay exactly as they are, and no new test is needed.